Several callers across the app, some of them newly added, expect DisplayUtils to offer getDimension(resId) and getDisplayMetrics(context). DisplayUtils only offers getDimen and getDisplayMetrics3, so those calls do not compile. The two names should be available and behave exactly like the existing helpers.

DisplayUtils already resolves a dimension resource through getDimen(int), which uses GlobalState's app context. It also builds display metrics through getDisplayMetrics3(Context), which returns null on failure. The other changes suggest a wider cleanup, with UIUtils tightening nullability and new helpers like appContext. Code there probably calls getDimension and getDisplayMetrics under those plain names. Renaming the existing methods would ripple through every current caller. I will instead add thin static delegates: getDimension forwards to getDimen, and getDisplayMetrics forwards to getDisplayMetrics3. Both old and new names then share one code path, and the delegates cannot drift apart.

getDisplayMetrics keeps the nullable result of getDisplayMetrics3, so callers must still handle null the way the density-DPI helper does. I still need to check whether any Kotlin caller assumes it is non-null. A test should assert that each delegate returns the same value as its target for a sample dimension resource and context.